Several screens, including this recent-match screen, open the promotional URL from the first ad config's `setting3` when the user taps an image banner. They do this through the Custom Tabs helper from the androidx browser library. Each handler also builds a view intent carrying the custom-tab session and instant-apps extras, but never uses it. We want to stop relying on that library for these banner taps. Tapping either banner should still open the same `setting3` address in a browser, with the same custom-tab hints, so ad behaviour doesn't change for users.

In this activity, both banner click listeners first build `intent1`. It is an `android.intent.action.VIEW` intent whose extras bundle has a null binder under the custom-tab session key, plus `EXTRA_ENABLE_INSTANT_APPS` set to true. The listeners then ignore that intent and call `new CustomTabsIntent.Builder().build().launchUrl(...)` with the parsed `setting3` URI. The catch for `ActivityNotFoundException` rebuilds the same intent and makes the same Custom Tabs call. So the only thing tying this file to androidx.browser is that launch call and its import.

The handlers already assemble what a custom-tab launch sends: a view intent with the session extra present. The most direct way off the library is to use that intent. I'll set its data to the `setting3` URI and start it through `ContextCompat.startActivity` with null options. Browsers that understand the session extra should still treat the launch as a custom tab. Others just open the URL. I could call the activity's own `startActivity` instead. I prefer matching the form already used in `teamInfoActivity` and `Live_Cricket_TV_Thanku`, which import `ContextCompat` already, so every screen reads the same. `Intent.setData` returns the intent, so the call fits on one line in each branch.

I'll swap the `CustomTabsIntent` import here for `androidx.core.content.ContextCompat`, since this file doesn't import it yet. Behaviour that is not about the launch stays as it is. That includes the comment about both banners using `setting3`, the `adConfigs.get(0)` lookup, and the try and catch structure. This change isn't the place to deal with an empty `adConfigs` list. The catch branch now starts an intent just like the try branch does, so it no longer adds anything. It probably deserves separate attention rather than being folded in here.

The same rewrite has to go through `teamInfoActivity`, `Live_Cricket_TV_Thanku`, `livescore_Activity_Point_List` and the other screens that use this pattern. In each one I'll drop the `CustomTabsIntent` import. `livescore_Activity_Point_List` extends plain `Activity`, so I need to check that it imports `ContextCompat` before the new call compiles. Once no file references `androidx.browser` anymore, the Gradle dependency can probably go. I still need to search the project and look at the build file before removing it.

A test should pin down the launched intent for each banner tap on this screen, using something like Espresso Intents. The action should be `ACTION_VIEW` and the data should equal the `setting3` URI. The extras should contain the custom-tab session key with a null value, and the instant-apps flag should be true. A build check that the project compiles without androidx.browser would confirm the dependency is really gone.